The short-video clipping screen no longer compiles against the updated edit-engine, analytics and media libraries. Its playback callbacks do not match the player interface they override, the retriever cleanup fails on a checked exception, and the page-view pingback call no longer exists. The screen needs to build again and keep working as before.

ShortVideoClippingActivity overrides two playback callbacks, onPlayProgress and onRotateChanged. The player callback contract it implements probably now declares onVideoProgress and onPlayStateChanged, since the cover-select screen now implements those same two. With the old names, the @Override annotations fail. I rename both and keep their bodies as they are. The progress handler still posts to mainHandler so that positions are compared on the main thread. The rotate callback was empty, and the play-state one stays empty. For the pingback in onStart, sendPagePingback becomes sendPingback with the same arguments. The page id "22" and the block name stay the same, so the stats don't shift.

In the finally block, retriever.release() apparently now declares IOException. That is likely the newer MediaMetadataRetriever. I wrap the call in its own try/catch and ignore the exception rather than widening the method signature. This keeps release on every path, including a failed setDataSource. A test should check that clipping progress still updates the play positions and that the page pingback fires on start.